The transaction history screen fails to build. It imports and uses a progress-status observer class from the electricity bills view package that no longer resolves. The `progressStatus` LiveData still needs an observer so the history screen's loader keeps tracking request progress.

`TransactionHistoryFragment` imports `ProgressStatusObserver` from the electricity bills view package. It registers that observer on `vpaViewModel.progressStatus` against the activity, constructed with `this` and selector 6. That class no longer resolves, so the fragment does not compile. Related screens that drew observers from the same package are being moved onto the kind-selected observer classes that still exist, such as `FragmentResultObserver` and `FragmentResponseHandler`. I'll point this registration at `ResultObserver` in the same package, keep the `(this, 6)` arguments, and drop the stale import.

Using the fully qualified name inline matches what `UpiPayAmountFragment` does. I still need to check that `ResultObserver` accepts this fragment type and that its branch 6 toggles the loader the way the old class did. If it doesn't, the progress dialog could stay stuck or never show. The registration stays on `requireActivity()`, so it lives as long as the activity. A test should pin down that a progress emission shows the loader and a later one hides it.